The news list is loaded on a background HandlerThread, but the result message is also handled on that thread, so handleMessage touches the adapter and the progress dialog off the UI thread. Each load or refresh also starts another HandlerThread that never stops. The download should stay off the main thread, the result should be handled on the main thread, and each thread should end once its download is done.

In onCreate and in the refresh click listener, NewsListActivity starts a HandlerThread, builds myHandler on that thread's looper, and posts progressThread to myHandler. The runnable therefore runs in the background, which is right. Its result message goes to the same myHandler, though, so handleMessage also runs on that background looper and updates views from there. The looper is also never quit, so every load leaves a live thread behind.

My fix is to build myHandler on Looper.getMainLooper() and to post progressThread through a plain Handler on handlerThread's looper. I then call quitSafely(), which lets the already-queued download finish before the looper exits. One alternative is to keep the handler on the worker looper and wrap the UI updates in runOnUiThread, but that spreads the thread handling across every handleMessage. Using the main looper puts it in one place. setRunnable still has to run before the post. The same pattern appears in ApproveList, Cruise, TrainSearch, Rail, TrainSingleDetail and TrainBook, so those change in the same way, along with their comments. A test should check that handleMessage runs on the main thread, that the download runs somewhere else, and that the HandlerThread ends after one load.